The shared lookups were renamed across the BLE and vehicle-connection layers. Connectors and senders are now fetched per vehicle through one get-or-create accessor, and the response callback type for sends has a new name. The advertising business class still uses the old lookup names and the old callback interface, so it no longer builds against those classes. It needs to follow the new names without any change in behaviour. For advertising type 3, advertising must still count as successful only after the advertised bytes are written to the vehicle as its random value and the vehicle replies.

In `BleAdvertisingBusiness`, the advertising result handler only acts when errcode is 0. It then reads the vehicle's `VehicleConnectConfig` by fetching the connector from `VehicleConnectManager.getConnector(vehicleId)` and casting it to `VehicleConnector`. When `getBleAdvertisingType()` is 3, it takes the advertising data from `BleAdvertisingStarter` and writes it as a `BleWriteRandomRequest`. That write goes through the `BleDataSender` obtained from `BleServiceFactory.getSender(vehicleId)`, with a `BleWriteCallback` and a `ResponseCallback`. The response callback casts the data it receives to `BleWriteRandomResponse`. None of these old names match the renamed registry, factory and callback APIs, which is why the file breaks.

The fix is to follow the rename exactly as the other call sites do. Both lookups switch to `getOrCreate(vehicleId)`, and the anonymous response handler implements `ResultCallback` from the sender package. I will drop the `ResponseCallback` import and write the new type fully qualified instead of importing it. The surrounding method already takes a `callback` whose `onResult` has a different shape, so that parameter's type probably shares the simple name, and an import would clash. That still needs a quick check. The `onResult(Object, BleWholeProtocol)` signature, the casts and the error path through `QuaririaException` stay as they are.

One thing to confirm is whether `getOrCreate` really builds a new connector or sender when none exists yet, where the old getter might have returned null. If it does, a type-3 advertise for a vehicle that was never registered would talk to a fresh instance instead of failing. A test should pin down three things. First, type 3 still sends the advertised bytes and reports success only after the vehicle's response. Second, a failed write still surfaces the exception's error code. Third, other advertising types report success without writing anything.